The form viewer activity has collected a lot of lint noise: an empty `isNCS()` branch, locals that are assigned and never read, temporaries that exist only to be used once, a case block wrapped in braces for no reason, and fully qualified class names where the short names would do. These warnings hide real problems and make the file harder to read. I want the activity cleaned up so it reads plainly and produces fewer warnings, with no change to what users see. The same tidy-up is happening in neighbouring classes.

Right now the activity works, but it carries clutter that the IDE flags. In the setup path there is an `if (ConfigUtil.isNCS())` with an empty body. `onPreparePopupMenu` fetches the action bar view and reads its mode into a local that nothing uses. `getActionBarView` stores the action bar and the cast custom view in locals only to return the cast. The copy-to-clipboard path builds a `Toast` into `clsToast` just to call `show()`. The `action_toggle_log_view` case computes an int `i` inside a braced block. The query-parameter copier boxes the parsed value into a `Long v` before `putLong`. The SSL error dialog keeps a `final AlertDialog dialog` that is only shown. The chrome client spells out `android.webkit.JsResult` and `android.content.DialogInterface.OnClickListener`, even though the `onClick` override beside them already uses the short name `DialogInterface`.

This is not a bug fix. The aim is less noise, so the few real warnings stand out. The other classes changing alongside get the same treatment: redundant casts, a pointless `substring(0, length())`, discarded calls and single-use locals.

For each spot I use the most direct form. Where a temporary is used once, I chain or inline it: `Toast.makeText(...).show()`, `builder.create().show()`, a direct return of the cast custom view, and the ternary passed straight into `setVisibility`. I drop the braces on the toggle case because nothing scoped is left inside it. I pass `Long.parseLong(value)` straight to `putLong`, which also removes a box and unbox. A malformed value still throws `NumberFormatException` the same way. For the qualified names I switch to `JsResult` and `DialogInterface`. `DialogInterface` is clearly imported already. I still need to check that `android.webkit.JsResult` is imported, or add the import, so the file compiles.

Two removals need care because they delete calls, not just locals. For the empty `isNCS()` branch, I should confirm that `ConfigUtil.isNCS()` is a pure query. It probably is, since `NHNnClicks` calls it inline as a plain check. In `onPreparePopupMenu`, removing `getActionBarView().getMode()` does change one edge case. If the custom view were missing, that call would have thrown, and the empty method cannot. That only removes a possible crash and changes nothing when the view is present. The toggle case still reads `visible` the same way, and the clipboard toast still appears whether or not there was text to copy, because it sits outside the inner condition.

I am not touching anything that changes behaviour. `CookieSyncManager.createInstance` and the action bar setup stay as they are, and the JS alert and confirm handlers keep the same logic and call `super` the same way. I'm not going further into restructuring these methods either. That would mix behavioural risk into what should be a review-at-a-glance cleanup.

Behaviour should not change, so tests should confirm existing behaviour holds. Copying a link from the long-press menu still puts the text on the clipboard and shows the copied message. The log toggle hides and shows `log_list`. A query parameter mapped with type "l" lands in the bundle as a long, and other types land as strings. The JS alert still shows an OK dialog that confirms the result. The SSL error dialog still appears, and cancelling it cancels the handler. Opening the popup menu must not crash, whatever mode the action bar view is in.